A user who misses a day of the daily check-in never gets the check-in dialog again. Their streak should instead restart from day one, with the claim counting as day one, so the next day pays the day-two reward and the streak display shows one claimed day. The dialog should still appear only once a day, until the user has checked in. Without this, the daily diamond reward is lost for good after one missed day.

Today the delayed dialog in MainActivity opens only when `LoadDate()` is "0" (a first check-in) or when `LoadNextDate()` equals today. Once a day is skipped, the saved next date is in the past, so neither condition can hold again. The missed-day branch of the check-in code, which pays 100 and restarts the streak, can never run. The fix is to open the dialog whenever `LoadDate()` differs from `current_date`. This covers first launch, a continuing streak and a broken one. It still hides the dialog after today's claim because the claim saves today's date. The next-date equality is therefore no longer what suppresses a second dialog on the same day, and the comment saying so should lose that sentence.

The missed-day branch also saves `SaveCheckInBonus(0)`. The stored bonus is the index of the next reward day, and a restart has just paid day one's 100, so it should save 1. Otherwise the next day pays 100 again, and the get-more-coins screen, which reads the bonus as the count of days claimed, lights all seven days. Tests should pin down three things. A missed day (next date two days ago, bonus 4) pays 100 and stores bonus 1. A first check-in pays 100 and stores tomorrow as the next date. Day seven pays 1000 and wraps the bonus to 0.